Several names in the mode screen and its related screens are hard to read or misleading. Locals like ts, st, cdata and d say nothing about what they hold. A profile is called tag. The method that starts walking navigation to a saved GPS point is named showOnMap. The icon-picker dialog stores an AppAction in a field called icon. There is also a needless cast on a null argument. I want names that say what each thing is and does, so the code is easier to follow, with no change in behaviour.

In the mode activity, the default-task loop reads modeProvider.getDefaultTasks() into ts, walks it as st, and for each entry creates and runs a BaseSettingTask from its class and args. The contact-picker result keeps the returned Uri in cdata before querying it. updateClockAndToggles formats one Date, named d, as both "H:mm" and "E d MMMM". None of these names tells the reader much, so I am renaming them to defaultTasks, settingTask, contactUri and now. The logic around them stays exactly as it is.

The call onLocationFix((Location) null) carries a cast that looks redundant. A cast on null normally only matters when choosing between overloads, so before I drop it I need to check that onLocationFix has no other overload taking a reference parameter. If it does, the bare null becomes ambiguous or binds to a different method. If the Location version is the only candidate, the call compiles the same way without the cast.

The other renames change what callers see, so their call sites must change too. In ActionEditActivity, the ActionProfile returned by loadTagInfo becomes profile. That one is local. showOnMap on GpsPositionsActivity does not show a map: it starts an IntentHelper.navigationIntent with TRAVEL_WALKING. Renaming it navigateTo means GpsPositionItemClickListener has to call the new name. SelectIconFragment's public field icon holds an AppAction, so it becomes action. newInstance, its comment and IconSelectClickListener, which sets the icon name and passes the object to onModeSelected, all need updating. Because the method and the field are public, I still need to search the project for any other references to showOnMap or to the fragment's icon field.

This is meant to change nothing at runtime, so a clean compile is the main check. Tests should confirm the visible behaviour is unchanged. Each default task should still run with its args. The clock and date should still show the same formats, with the date view skipped when it is absent. Tapping a GPS position should still start walking navigation to its coordinates. Picking an icon should still set the icon name on the action, report it through onModeSelected and dismiss the dialog.